The end-turn report screen still calls cryptic base-class methods: m() for the activity, o_() for the context, b(...) for strings. It also overrides hooks named isTabChanging, isLoading and onSwitchChanged, which no longer match what the tab layout and switch widget declare. The base classes and the switch listener are being moved to descriptive names across the app. This screen needs to follow so it keeps compiling and its overrides keep being called. The report content, the title, the transitions and the "don't show" preference toggle should all behave as they do today.

Today EndTurnReportView reads and writes the "Dont_Show_Screen" preference through m(). It hands o_() to EndTurnReportBuilder.populateEndTurnReport and gets its title from b(R.string.report). The parent TabViewLayout and the SEASwitch.SwitchListener interface are getting readable names, and sibling chat and contacts fragments are moving to names like onSwitched, onHeaderCreated and loadItems. So this class has to line up with the new signatures. Otherwise its @Override annotations stop matching, and the callbacks either stop compiling or are silently never invoked.

The mapping follows from how each helper is used. m() goes where PreferenceUtils needs an activity, so it becomes getActivity(). o_() feeds the report builder, so it becomes getContext(). b() takes a string resource, so it becomes getString(). The two boolean hooks return true and false respectively. In the renamed base they are hasSlideTransition and hasZoomTransition, so the screen keeps a slide transition and no zoom. I keep the return values exactly as they are; only the names move. onSwitchChanged becomes onSwitched to match the listener. Its switch on R.id.dont_show_screen still writes the preference immediately on each toggle.

I could add bridging aliases in the base class and leave this file alone. But the rest of the codebase is renaming in place, and that would leave two names for each hook. Elsewhere I still need to check that TabViewLayout really declares hasSlideTransition and hasZoomTransition with these semantics. I also need to check that no other subclass still overrides the old names. A useful test toggles the switch and confirms that the "Dont_Show_Screen" preference is written and read back. It should also confirm that the title resolves to the report string.